When a scanner screen restarts itself, the replacement scanner no longer delivers its result to whoever opened the original one. Instead, that caller gets a cancel. A restarted scanner should hand its result back to the original caller, so that scanning keeps working after a restart.

Today, RestartScannerTask and FinishAndOpenScanner both call finish() on the current scanner first. Then they open a new FullScannerActivity with startActivityForResult using request code 1. That has two effects. The result of the new scanner goes back to the finishing screen, not to its caller. And finishing before anything is forwarded sends the caller a cancel.

I want the new scanner to inherit the caller's pending result. So I'll start it with startActivity and the FLAG_ACTIVITY_FORWARD_RESULT flag, and only call finish() afterwards. The order matters, because finishing first would still deliver the cancel. Both runnables need the same change.

In ScannerTest, the existing case that waits for the restart already checks that the scanner is finishing and that the next intent targets FullScannerActivity. I'll add an assertion that the started intent carries the forward-result flag. That pins down the behaviour this fix depends on.